The alarm list callback still builds alarm items with the old field names `cycle` and `name`. The alarm model now calls these the custom-day mask and the label, so the callback no longer matches it. The callback should fill the new fields so alarms read back from the device keep their weekdays and label.

AlarmListCallback turns each map from the device into an AlarmItem. It reads hour, minute and status, and it passes `cycle` only when repeatType is AlarmRepeatType.CUSTOM; otherwise it passes 0. The label comes from the `alarmName` key, with "" as the fallback. The AlarmItem data class now names these parameters customDaysMask and label, and it adds nextRingAtMillis. The old named arguments therefore no longer resolve. The save handler already builds items with customDaysMask and label, so only the call here needs to move across. Adding aliases on the model would keep two names for one value, so renaming the arguments is the cleaner fix.

The CUSTOM-only masking and the fallbacks for missing map keys stay the same. I leave nextRingAtMillis at its default of 0, which the model documents as "none". Other places that still read `.cycle` or `.name` on AlarmItem probably need the same rename. A test should check that a CUSTOM alarm keeps its mask and label. It should also check that a non-custom alarm gets a mask of 0 even when the raw cycle value is nonzero.